The comments in IxviBexMapsFragmentBase refer to methods by the bare letters "N" and "O". A reader cannot tell which callbacks check the activity or call injectMembers. The comments should name the real onAttach overloads, so the once-only wrapper and injection logic can be followed.

In ensureContext, the doc says the wrapper is built once and kept, "which is why N checks the activity". In injectMembers, a comment says the injected flag makes injection run once "even though both N and O call this method". The letters N and O match nothing a reader can search for. From the wording, N is the attach callback that checks the activity and O is the other attach entry point. That points to onAttach(Activity) and onAttach(Context). I should confirm against the class's actual overrides before writing the names in. The same kind of cleanup appears elsewhere in the codebase, where comments now say generatedComponent() instead of f().

Only comments change here. ensureContext, the contextWrapper null check, the injected flag and the cast to IxviBexMapsFragmentInjector keep their behaviour. A test is not really needed. If one is wanted, it should check that injection happens exactly once when both onAttach overloads run.